The topic collection screen has fallen out of step with the shared pull-to-refresh list widget and with the delete callback its adapter now uses, so it no longer builds against them. Two behaviour bugs need fixing as well. When a server-side delete fails, the toast appears but the row stays missing from the list. Opening a topic from the collection passes a meaningless collect flag, so the player does not know the topic is collected. The screen should build again and behave like the other collection and history screens.

The fragment still calls loadFinished, loadFailed and reload on the list, and the adapter's delete button now calls fragment.onPositionSelected, while the fragment implements closeSlideAt. I'll point the fragment at the widget's current calls: resetLoadState when loading ends, startRefresh on the retry click (it shows the header and fires onRefresh), and probably showLoadFailed for the failure footer. That one is outside the part of the widget I've read, so it still needs a look. BaseFragment now declares a public onLoadFinished, and a private method with that signature cannot override it. So the fragment's version has to become public, and it will then override the base hook.

Renaming closeSlideAt to onPositionSelected matches what HistoryActivity and CollectionFragment now do. I'm renaming the existing method instead of adding a forwarding one, because the adapter only ever calls onPositionSelected. The method removes the row from collectionItems right away and keeps it in pendingItem. On MSG_DELETE_FAILED the handler only shows a toast and notifies the adapter, so the row is lost. I'll reinsert pendingItem at the index carried in msg.obj, as CollectionFragment does with selectedItem. One edge case: if another delete starts before the first one fails, pendingItem is overwritten. The single field cannot handle that, so I'm leaving it for now.

The item-click handler sets the collect flag to the string "topciItem", which looks like a typo. Since the topic came from the collection it is collected, so "1" is the right value to pass to TopicPlayerVideoActivity. A test should check that a failed delete puts the same item back at its original position, and that the intent's TopicItem reports itself as collected.